In the group user card, a group's name always shows in the same light grey as the "待邀请" placeholder, even after helpers have joined. A filled group should show its name in dark text. Resetting the card should also hide the centre "click to see" icon so none lingers from an earlier state.

The binding method first resets the card: placeholder images on `iv_center_1` and `iv_center_2`, zero border width, "待邀请" in `tv_color_e0e0e0`. It then loads the centre icons when they are present. When `name` is non-empty it replaces the text, but it keeps the same grey. So a group that has helpers looks just like an empty one. The reset also leaves `iv_center_clicksee` alone. Whatever made it visible before probably keeps it showing when the card is rebound, so I hide it with the other defaults.

To decide whether the group is filled, I use `center`, the main centre icon, rather than `centerRight`. If `center` is set, the name uses `color_222`. If not, it stays grey like the placeholder. A short comment records that rule. A test should check three things: a name with a centre icon renders dark, a name without one stays grey, and rebinding to empty hides the click-see icon.